The generated view-binding classes for the title bars and the QR-code scan fragment look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. `id_2` is an unclear name that the rest of the project does not seem to use for view ids. As far as I can tell, these lookups should resolve against the same id constants that the layouts declare. Please make the bindings refer to the standard view ids so they resolve correctly. Binding should then succeed, and a missing view should still be reported by its real resource name.

The `bind` method here follows the usual binding pattern. It declares `int id` and opens a labeled block `missingId`. Inside, it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The statement after the block uses `id` to report which view was absent. In this class the lookups run from `image_pc_online` through `iv_bing`, `iv_federation`, the `_in_area_new` icons, `layout_main`, `message_receiving`, `robot_imageview`, `title_bar_main_title` and `unread_imageview`, ending at `v_fake_statusbar`. Each one qualifies its constant as `R.id_2.<name>`.

The trouble is that qualifier. Android exposes view ids as fields of the nested `id` class of `R`, and the layouts' `android:id="@+id/..."` entries land there. `id_2` is an unclear name. It probably either fails to resolve or points at constants that don't match the inflated views. Either way, `findChildViewById` would search for the wrong ids, or the code would not build at all. I still need to check whether anything in the project defines `id_2` on purpose. My working assumption is that nothing legitimate depends on it.

The fix I want is the narrow one: replace `R.id_2` with `R.id` on every assignment and leave everything else alone. I considered other routes. I could add or keep an `id_2` holder that forwards to `id`, or I could static-import the id class and drop the qualifier. Both would keep an odd indirection alive or reshape code that is otherwise uniform with every other binding. Changing only the qualifier keeps the field names, variable types and lookup order untouched. That matters, because the order decides which id is reported.

That ordering is the main edge case. The block stops at the first null, so when several views are missing, the one reported is the first in this sequence. That stays the same as long as I don't reorder anything. Several names recur across bindings: `layout_main`, `title_bar_main_title`, `v_fake_statusbar`, `back_btn`, `iv_search`, `message_receiving` and `org_switcher`. Under `R.id` each of these is a single shared constant, which is what the layouts expect. Type checking is unaffected. `findChildViewById` is generic and infers its type from the variable, so a view of the wrong class under an id still throws `ClassCastException` rather than breaking out.

The same qualifier appears in the sibling bindings that change with this one: `TitleBarMainAboutMeBinding`, `TitleBarWebBinding`, `TitleBarSearchBinding` and `FragmentQrcodeScanBinding`. Other files change too, so I'll search the whole project for `R.id_2` and convert every occurrence in one pass. A half-converted tree would be worse than either state. I also need to confirm that every name used actually exists in the `id` class, for example `title_ba_search_label` with its odd spelling and `barcode_vertical_light`. A missing one would surface as a compile error rather than at runtime.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that each field is non-null and of the declared type. A second test should remove one view from a layout, say `iv_federation` here or `main_network_error` in the about-me title bar, and check that the thrown exception names that resource. That pins down both the corrected ids and the unchanged first-missing reporting order.